When a KenBurnsButton that is already visible is attached to a window, its zoom gets started twice: once from the attach hook and once from the visibility callback. The zoom should start exactly once when a shown button appears, and still stop and restart on hide and show.

Today onAttachedToWindow calls zoom() whenever getVisibility() is VISIBLE. onVisibilityChanged already stops the zoom on hide and starts it on show. The framework also dispatches a visibility change to a view as it is attached, so a visible button probably goes through both paths. The zoom is kicked off twice, which likely restarts or stacks the animation. I could add a guard inside zoom() against a running animation. But the attach hook adds nothing that the visibility callback does not already cover, so I drop the override and let onVisibilityChanged be the single entry point.

I'll expand the doc comment to say that attach also delivers a visibility change, so no one adds the hook back. Edge cases: a button attached while hidden should not zoom until shown. Whether onVisibilityChanged checks the visibility of the button itself or of changedView still needs a look, because an ancestor's visibility changes also arrive there. A test should attach a visible button and check that exactly one zoom animation starts. It should also attach a hidden button and check that none starts until it is made visible.